Machine 1 opened with a bonus of 1000 extra spins first shows 2000 coins, but the bonus is lost once the player raises the bet. The count and the saved "coins" balance should both keep the bonus and then take only the bet change off it.

My reading is that the launch "spins" extra is added only to the coins the screen shows. The plus-button handler then probably works from a balance that never held it, either the "FirstRun" preference or a field. So the first bet change drops the bonus from the screen and never writes it to storage. I still need to confirm this in M1_zennetec.

My fix is to add the bonus to the single working coin balance once, at launch, and save it. Every later bet change then starts from that balance. I considered re-adding the extra inside each handler, but that risks counting it twice and scatters the logic. Launching without the extra must behave as before. I should also check that recreating the activity does not apply the bonus twice. The test opens the screen with "spins" set to 1000 and expects "2000". After one plus click it expects "1995", both in myCoins and in the "coins" string in "FirstRun".